In the loop of StockLogicFragment that finds which pending stocks are already in a group, the two items are named obj1 and obj2. Matching by stock id is then hard to follow. Give the variables names that say which list each item comes from, with no change in behaviour.

The outer loop walks SyncOldUser.gStockCodeAll, which is probably the pending stocks to add. The inner loop walks stockList, the group's existing stocks. When the stock ids are equal, the pending item goes into equalsStockList. The comment above the check already says that matching is by stock id only. With the names obj1 and obj2, a reader has to look back at each get call to know which side is which. That makes it easy to flip the comparison or to add the wrong object to equalsStockList. I rename them pendingStock and groupStock. I prefer this over a comment or a helper method, because the names carry the meaning right where the items are used.

This is a pure rename inside the loop body. The equals call keeps the same direction, groupStock.getStockid().equals(pendingStock.getStockid()), and equalsStockList still gets the item from gStockCodeAll. So a null stock id on the group side behaves exactly as it does today. Both variables are local to this loop, so nothing else needs to change. A test would only confirm that equalsStockList holds the same pending items as before for overlapping ids.